The HTTPS and data senders decide the retry limit in two places: once when the service starts during an alert, and again on every timer tick. A sender keeps running after the alert that started it ends, so the limit should simply follow the current alert state.

Today `_service_create` sets `_retrylimit` to 1 if `alert_mode` is not `_alert_mode_inactive`. `_tmrhook_tick` then makes the same check on every tick that finds outbound data, with an else branch for the inactive case. The create-time setting is redundant, because the tick check runs before any retry decision would matter. The doc comment on the data sender's `Service_Create` says the drop happens "at creation time only", which misstates things. I am keeping the tick version and not the create one. A sender that an alert started may still be running after the alert ends, and only a per-tick check follows that change in either direction.

So I will delete the block and its comment from `_service_create` in both the HTTPS and data senders. I will also reword the data sender's doc comment and put the explanation next to the tick check. Ticks return early when `pkt_data` is empty, but then nothing is being sent, so that early return does no harm. A test should pin down two things. During an alert the limit is 1. Once `alert_mode` goes inactive, a sender that is still running leaves that value behind on its next tick that finds outbound data.